The share, rotate, resize and picture-in-picture buttons on the video fragment screen do nothing when tapped, because their click handlers are empty. They should behave like the player activity's controls, so users get the same actions from either screen.

PlayerClickListener drives the player activity's controls. In the resize branch it flips `playerView.resizeMode` based on `activity.playWhenReady`: FIT with the `ic_exo_resize` icon when it is true, ZOOM with `ic_exo_expand` otherwise. It reaches `btnResize` through `activity.binding` as a non-null value. The fragment's four buttons have empty lambdas. I want them handled by a listener that works against the fragment, passing an action code for each button. That listener needs the fragment's `binding`, `playerView`, `videoModelLazy` and `autoPlay`, so those lose `private`.

As part of this, the activity's `binding` probably becomes a nullable backing value, following the fragment's `_binding` pattern, and that still needs checking. PlayerClickListener then no longer compiles, so I assert non-null with `!!` at both `btnResize` calls. I keep the resize logic as it is. Clicks only arrive while the view exists, so `!!` should hold, though a late click after teardown would throw. A test should check that tapping resize with playWhenReady true or false gives the matching mode and icon, and that each fragment button now triggers its action.